The view accessors in BoxDF, and in several other dialogs, custom views and an activity, look up child views with a bare findViewById whose type comes only from the declared property type. A missing ID surfaces as an unclear platform-type failure. Each lookup should state its view type and fail with a clear error at the lookup when the view is absent.

In BoxDF, properties such as box_vp, bill_count, box_voice, box_switcher, box_more and box_title_rg are getters that call view!!.findViewById(R.id.…) on every access. The generic type parameter is inferred from the property's declared type, and the platform-typed result is assigned straight to a non-null type. That works, but the lookup's type is implicit. A missing view only fails through Kotlin's platform-type handling at the assignment, not at a visible check. The same pattern repeats in BoxHitExplaint, BoxItemView, TeamResultDF, ActivityAdDF, NewHandGiftBagDf, ActiveItemView, MeRechargeItemView and BlackListActivity, so I'll treat them all the same way.

I'll give each call an explicit type argument, for example findViewById<ViewPager2>, and follow it with !!. That makes the lookup type visible at the call and keeps the nullability assertion explicit at the point of lookup. I'm keeping the getter form rather than caching in lazy or lateinit fields, because these properties may be read after the view is recreated, and a re-lookup on each access stays correct. view!! is left alone, so reading a property before onCreateView or after onDestroyView still throws as it does now. A test should check that each accessor resolves the right widget from its layout and fails immediately when an ID is missing.